Product suggestion rows in the search home list install their own inline click handler, unlike other rows now served by the shared action click dispatcher. Taps should open product detail through that shared path, and a row with no product id should get no click handler.

Today `ProductViewHolder.bind` always installs a lambda on the row root, and the lambda calls `productSuggestionListener.openProductDetail` only when `productId` is non-null. So a row without an id still carries a listener that does nothing. Other holders, such as the lucky-cart banner and the product card root behavior, are routing their taps through `ActionClickListener` cases. I want this holder to do the same rather than keep a one-off lambda, so click routing stays in one place.

I pass `productId?.let { ActionClickListener(this, it, 21) }` to `setOnClickListener`. A missing id then yields a null listener, which clears any listener the recycled row carried. Case 21 in the dispatcher casts the owner back to this holder and calls `getProductSuggestionListener().openProductDetail(productId)`. I still need to check that `productSuggestionListener` is a property whose getter is visible from Java, not a private constructor parameter. A test should pin down two things: a bound id reaches `openProductDetail` unchanged, and a null id leaves no click listener on the root.